The binder callback class that receives measurement result bundles, along with its members, has names that say nothing about what it does. That makes every caller hard to read. Give it meaningful names so callers plainly show they pass a receiver, wait for a bundle, and read a value from it.

Today oOO0O0O0 keeps an ooOOO00O in its field Ooooo0o and takes one as the receiver argument of its constructor. On failure, its OooO0O0 override calls OooOooO(null) on that receiver. Reading the receiver class itself shows what it is: an IBundleReceiver binder stub that stores the bundle in an AtomicReference, sets a flag, and notifies a waiter. It also has a timed wait method and a static helper that pulls the "" entry out of a bundle. None of its names say any of this, so I am renaming it to BundleReceiver, with receiveBundle, awaitBundle, getValue, bundleRef and received.

This is a rename only, so behaviour must stay the same. In this file that means the field and parameter types change and the failure path calls receiveBundle(null). Every other user has to move in step, or the build breaks. That includes oOO0O0, ooooO000, oOO0, the bridge that constructs receivers, and probably further callers I still need to check. Existing tests should pass unchanged: a failed task should still deliver null, and awaitBundle should still return null on timeout.